The verify-code screen's view binding can't be created the usual way. Sibling bindings such as set-password, hobby and buff-gift tips are gaining the standard static `inflate` and `bind` entry points. This one still lacks a way to build itself from a `LayoutInflater` plus optional parent, or from an already-inflated root view. That leaves the verify-code fragment without the normal path to its views. The binding should offer the same `inflate(inflater, parent, attachToParent)` and `bind(rootView)` behaviour as the others. If the layout is missing any required child, it should fail clearly and name that view's resource.

Today `FragmentVerifyCodeBinding` holds its views as final fields set through a constructor and exposes them alongside a traced root accessor. Nothing in the class turns a layout into an instance, so a caller would have to look up each child and call the constructor by hand. The companion binding classes in this same effort all gain the same pair of static factories. Matching them keeps every screen on one idiom.

I will follow the pattern the sibling bindings use. `inflate` inflates the verify-code layout with attach set to false, adds the root to the parent only when asked, and then delegates to `bind`. That way `bind` always receives the layout's own root and never the parent. `bind` looks up `countdown_btn`, `error`, `loading`, `number`, `skip`, `sms` and `tv_sub_title` in that order using `ViewBindings.findChildViewById`. It exits a labelled block at the first null and throws a `NullPointerException` that carries the resource name of the missing id. I prefer this to scattered `findViewById` calls with unchecked casts, because those would only surface a failure later, at the point of use.

There are some edge cases. The root is cast to `ConstraintLayout`, so a layout whose root is a different type fails with a `ClassCastException`. Passing `attachToParent` as true with a null parent throws, and that is left to the caller's contract. The constructor arguments must line up with the field order the class already declares.

Besides `ViewGroup` and `Nullable`, the class needs `LayoutInflater`, `ViewBindings` and `R` in scope. `R` is already imported; I still need to confirm the other two. The siblings also get a one-argument `inflate(inflater)` overload, so I should check whether this class has one before adding it.

Tests should pin down four things:
- Inflating the real layout fills every field.
- A root lacking a required id reports that id by name.
- Attaching adds the root to the parent exactly once.
- Not attaching leaves the parent untouched.